When the search screen opens, the soft keyboard sometimes fails to show, or gets hidden, because the current call flips the keyboard's state rather than asking for it to be shown. The keyboard should reliably appear for non-voice searches. Separately, the search-location view can stay visible in a case where it should be hidden.

Right now `showSoftKeyboard` calls `toggleSoftInput` whenever the search type is not `VOICE_SEARCH`, then requests focus on `search_edt` if the view exists. A toggle flips the keyboard's state. If the keyboard is already up, for example when this runs a second time once the view exists, it gets hidden instead. When the edit text is available, I'll request focus and call `showSoftInput` on it, which only ever shows. The comment says this is also called from `onCreate`, before the view exists. There is nothing to target then, so I'll keep the old toggle only for the case where `search_edt` is null rather than dropping it. Voice search still skips the keyboard entirely.

Further down, an inner if/else already calls `hideSearchLocation()`, but the outer `if` around it has no else. When that outer condition is false, the location view probably keeps whatever visibility it had before. I'll add an else that hides it.

Tests should check three things. First, the keyboard stays visible after `showSoftKeyboard` runs with the view present, including a repeat call. Second, voice search shows no keyboard. Third, the location view is hidden when the outer condition fails.